The feedback fragment dialog still calls SwtUtil's old per-purpose menu helper and the editor's old text setter, so it falls out of step with the shared SWT utilities and the editor API. It should move to the consolidated calls. Its context menu must still enable its actions when it pops up, and a given fragment must still load into the editor.

Today the dialog builds a MenuManager that ends with selectAll, calls SwtUtil.enableActionsOnShow on it, and then creates the SWT context menu on the source viewer's text widget. The call sites I am updating in EditorPopupMenu and EditorActionBarContributor use customizeMenu and registerMenu for what looks like the same job. I am pointing all three at a single SwtUtil.prepareMenu, so this dialog has to follow. I am keeping the call in the same place, before createContextMenu, so any listener it probably attaches is in place before the menu first shows. I still need to confirm that prepareMenu does the enable-on-show work that the old helper did.

For the fragment I am switching editor.setText to setText2. The reason for that name is unclear, so I will check what it does differently, for example whether it touches undo history or the modified state. The null guard stays: a null fragment leaves the editor empty. A test should check three things: the context menu's actions are enabled when it opens, a non-null fragment appears in the editor, and a null fragment leaves the editor empty without an error.